The add-device presenter no longer builds against the rest of the app. It calls the activity's lifecycle binding, the confirm dialog's right-button callback and several add-device view methods by names that the shared code and other presenters no longer use, so the module fails to compile. The presenter should be brought back in line with those current names. Its behaviour must not change: it loads device types and models, confirms binding, submits the device and reports success to the screen. Until it compiles, the add-device screen cannot ship with the other presenters being updated.

Right now `AddDevicePresenter` does three network calls (`disposeAll` for device types, `loadDeviceModels`, `addDevice3`). Each one composes `getActivity().bindLifecycle()`, moves to the main thread, shows a loading transformer and then hands its results to the view. The types and models calls build a list of display names in the same order as the response and pass both to the view. A confirm dialog's right button dismisses the dialog and then tells the view to go ahead. The other presenters I am aligning call `getActivity().bindToLifecycle()` and implement `ConfirmDialog.ConfirmListener` through `onClick2`. So this file is simply using names that are out of step.

The fix is to rename the calls and change nothing else. The lifecycle binding becomes `bindToLifecycle()`. The dialog override becomes `onClick2(View, Dialog)`. The view callbacks become `showDevTypes`, `showDevModels`, `submitDevInfo` and `onAddSuccess`. I could add compatibility aliases on the activity or the view instead, but that keeps two names for one thing, and the sibling presenters have already moved to the single names. Matching them is the smaller and clearer step. Odd names such as `disposeAll` and `addDevice3` stay as they are. Renaming them would spread into callers I am not otherwise touching.

One edge case matters. The listener is an anonymous class, and it has to override the interface method for real. With `@Override` kept, a stale `onClick` fails the build, which is what I want. Without that annotation, a stale `onClick` would still fail the build, because the anonymous class would leave `onClick2` unimplemented. The order stays dismiss first, then `submitDevInfo()`, so the dialog closes before submission starts. The name lists must still be built in response order, so that a picked index maps back to the right bean.

`AddDeviceView` has to declare the four new method names, and its implementing activity or fragment has to implement them. I still need to check that those are updated in the same change. I also need to confirm that `ConfirmDialog.setRightListener` still takes a `ConfirmListener`. A test should pin three things. Pressing the confirm dialog's right button dismisses it and calls `submitDevInfo`. A successful types or models response reaches the view with names that match the beans index for index. A successful add calls `onAddSuccess`.